The TTS init listener for call recording still uses opaque type and method names (sss, rrl.f, rsm.e, sgq, logger.d, z). They make the prewarm and logging flow hard to read. Give it the same descriptive future, callable-wrapping and logging names the surrounding call-recording and audio code is moving to, and keep behavior unchanged.

Today, when init status is 0 (TextToSpeech.SUCCESS), the listener submits a PrewarmTts task on impl.executor after wrapping it with rrl.f. It then attaches a TtsPrewarmCallback through rsm.e on impl.scheduler. Any other status goes through CallRecordingImpl.logger.d() as an sgq entry, with a log site and a formatted "failed to init TTS with status %d" message. Nothing here is broken. The problem is that these names say nothing, and neighbouring classes such as RecordingFailureHandler and RevelioMissedCallNotifier now use ListenableFuture, Callables.wrapCallable, FutureTransforms.addCallback, LogBuilder and LOGGER.atInfo/atSevere. This file should match them.

I'm only renaming here. The status check, the executor, the scheduler used for the callback, the log-site call X and the message text all stay the same. I'm probably mapping d() to atInfo(), going by RevelioMissedCallNotifier, where the d() entry point becomes atInfo(). The field rename to CallRecordingImpl.LOGGER has to land in CallRecordingImpl too, along with every other caller of the old field name; that still needs a check. A test should confirm that a success status submits the prewarm task and registers the callback, and that a failure status logs without submitting anything.